The attendance screen misbehaves in a few ways. If I switch to another student while attendance is still loading, the new student's load never starts, so the screen can stay on the previous student's attendance. If I leave the screen before a load finishes, the app can crash when the results come back. The loading spinner sometimes disappears while attendance is still loading. Also, timestamps are parsed with a 12-hour pattern, so 24-hour times such as noon are probably read wrongly. Attendance should always match the selected student and load cleanly.

Today `Reload` clears the list and calls `GetAttPeriods`. The comment in the success callback says an early Reload returns early instead of starting a second fetch, because `request` is still set. That made sense when Reload ran on every resume, even with no change of student. Now NavFragment records the last loaded student and reloads only when the student changes or the view is recreated, so an ignored Reload is a real bug: the fetch in flight is for the old student. I'll kill any pending `request`, set it to null, then call `GetAttPeriods`, matching what I'm doing in PersonalFragment and ScheduleFragment. I still need to check what `kill()` does to callbacks already queued. If a killed request can still deliver, it could overwrite the list with the old student's data, and I'll need an extra check for that.

In the success callback, the colours come from `getResources()`. That throws when the fragment is no longer attached, which is the crash when the user leaves early. The callback already holds `context` for the adapter, so I'll read the colours through `context.getResources()`. The `showProgress(false)` at the end of the grades-list path hides the spinner even while the attendance request that `GetGradesList` started is still loading. Hiding it only when `request == null` keeps it visible until attendance clears the guard itself. The date pattern changes from `hh` to `HH`, as in the other fragments, because `hh` is the 12-hour field.

Tests should cover these cases. Switching students mid-load shows only the new student's attendance. A response arriving after the fragment is detached does not crash. The spinner stays up until the attendance list is set. A timestamp with an hour of 12 or later parses to the correct time.